In the score-band setting dialog, when a teacher edits the grade-rank bands and leaves the last rank bound empty, the dialog does not refuse the way the full settings screen does. It should show "需全部填写完成才能保存" and stay open so the teacher can finish filling it in. Otherwise an incomplete set of rank bands can be submitted, or the dialog misbehaves. The full settings screen already enforces this rule.

The settings activity already refuses to save when any band is empty. It shows "需全部填写完成才能保存" and sends no request ending in /save/V2, and an existing test pins that. The dialog, built from an activity, a type and a shared XueQingViewModel, probably has its own completeness check that never looks at the last rank bound, et_score_16. For the rank type the final band ("60名以后" in the fixture) is probably handled apart from the others, so an empty value there either slips through to a save or fails while being parsed. I still need to read the dialog's confirm handler to find which of the two happens. I want the dialog to apply the same rule as the activity, with the same toast text, so the two entry points cannot drift apart. Quietly filling in a default for the empty field would hide the teacher's mistake.

The fix covers the dialog's validation on tv_confirm. Confirm has to check every field for the selected type, including the last one, before it dismisses or calls the view model to save. The test stubs the score/count/level response with both score and gradeRank bands. It opens the dialog with type 1 and waits until et_score_16 is filled from the backend, so it does not clear the field before the data arrives. It then empties the field, taps confirm, and asserts the toast and that the dialog is still showing. A further check that no save request goes out would also be worth considering.